The session picker (NewChooseSession) lists a lesson's sessions, but nothing handles the server's reply with per-session resource counts. The exercise, booklet, sample, video, quiz and explanatory counts never reach the rows, and the reply is not kept for later use. We want that reply handled when it arrives. It should be cached per lesson, each session row should get its six counts, and the list should refresh so users can see how much material each session holds. A malformed reply should not crash the screen.

Today ComponentBindings is an empty class. No Volley listener applies the counts response for the session screen. I want a single listener type that the screen can hand to a Volley request. It takes an owner, a key, a kind selector and a flag, and onResponse dispatches on kind. For now only kind 8 does anything: the owner is the NewChooseSession and the key is the lesson code. The listener takes Object responses and turns them into a string with String.valueOf, so it works whether the request was a string request or something else.

The handler first writes the raw response to the default shared preferences under the lesson code plus "data". That way the screen can probably reuse it later without asking the server again. Then it reads the "Total" array. If that array is non-empty, it takes the first object and pulls out the "exercises", "booklets", "samples", "Video", "quiz" and "explanatory" arrays. The key spellings are fixed by the server format, including the capital V. For each index j in session.sessions, it puts the matching "count" string into the row under exerciseCount, bookletCount, samplesCount, videoCount, quizCount and explanatorycount. Those row keys need to match what the session adapter reads, and that still needs a look.

The edge cases are an empty "Total" array, which leaves the rows untouched, and an array shorter than the session list or a missing key. Both throw inside the try and get caught, and the rows already written keep their counts. Either way the adapter is notified if it exists, because it may still be null when the reply comes back early. NewChooseSession has to expose sessions and adapter to this class, and it has to build the listener with kind 8 when it makes the request.

A test should feed a sample JSON with two sessions and check four things: the cached preference string, each row's six counts, that an empty "Total" leaves the rows unchanged, and that a truncated array does not throw out of onResponse.